The constants in the periodic sync worker's scheduling are named SHORT_PERIOD and LONG_PERIOD. Those names hide what each value is for: one is the delay before the first run, the other is the repeat interval. They should be renamed so the scheduling code reads correctly, with no change in behaviour.

In PeriodicSyncWithRemoteWorker's companion object there are two Durations, five minutes and sixty minutes. They are called SHORT_PERIOD and LONG_PERIOD, but they are not two periods. LONG_PERIOD is passed to PeriodicWorkRequest.Builder as the repeat interval. SHORT_PERIOD is only used for setInitialDelay. Someone reading "short period" could easily think the worker sometimes repeats every five minutes, and that is not the case.

I'm renaming them INITIAL_DELAY and REPEAT_INTERVAL to match their roles and updating the two call sites in scheduleWork. The values, the network constraint, and the enqueue behaviour described in the CANCEL_AND_REENQUEUE comment all stay the same. Both constants are private, so nothing outside this class should reference them. I could instead inline the Durations at the builder calls, but named constants keep the intent visible. Because this is a pure rename, no new test is strictly needed. Any existing scheduling test should still pass unchanged.